When loading city users fails on the home screen, the pull-to-refresh spinner keeps spinning indefinitely. The list is hidden and the empty view appears, but the refresh indicator never stops. A failed load should end the refresh state, and a test should cover this.

In OneCityFragment, setTheCityUsersFailure shows emptyView and hides contentList. It never touches refreshLayout. The spinner started by a pull-to-refresh therefore stays on after a failed request. The fragment's comment says loading stays true on failure, so scrolling does not request more pages until a refresh. I am not changing that behaviour here. The fix is to call refreshLayout.setRefreshing(false) in the failure callback, the same as the success path presumably does. I could reset the spinner in the presenter or in a shared finally-style hook instead, but the view callback is where visibility is already handled, so it is the narrowest place.

In OneHomeActivityTest, the existing case drives presenter.onSuccess and then onFailure for "/user/getTheCityUsers.dx". I'll look up the SwipeRefreshLayout by R.id.city_swipe_layout and force it into refreshing before the failure. Then I'll assert that isRefreshing() is false afterwards, alongside the existing GONE assertion on the list. That requires a static import of assertFalse.